The sleep-timer dialog on the playing screen no longer matches the timer selector it is built around. The observer that opens the dialog, and the listener that applies the chosen timer, still refer to selector and activity members under their old names and forms, so this part of the story module probably does not build. The dialog should open as before: nine timer choices (no timer, five minute lengths, three episode counts), the current choice marked, and dismissal by back key, outside tap or close button. Choosing an entry should still start the timer and release the selector.

Today `TimerDialogObserver` builds an `AppCompatDialog` from `selector.context` and reads every label through `selector.context.getString`. It fills the adapter through `adapter.dataList`, marks the current choice with `adapter.setSelected(mode, selected)`, and stores the close view on the selector as `selector.closeView`. The companion `TimerSelectListener` implements `TimerSelector.OnTimerSelectedListener` and reaches the view model through the static-looking `PlayingActivity.getPlayViewModel(activity)`. These names probably no longer match `TimerSelector`, its `TimerAdapter` or `PlayingActivity`, so both callers need to follow them.

In the observer, the adapter's list becomes `items`, selection goes through `updateSelection(mode, selected)`, and the `selector.closeView` assignment goes away. The close view still gets its `DialogDismissListener`, so dismissal through it does not depend on the selector holding it. The listener implements `TimerSelector.TimerSelectListener` and calls `activity.getPlayViewModel().timing(item.mode, item.value)`. I still need to check that these are the exact member names `TimerSelector` and `PlayingActivity` declare.

For the context I could keep going through `selector.context`. Since the observer already holds the `PlayingActivity`, I prefer the activity for both the dialog and the strings. A dialog needs a window token, and the activity is certain to have one, whereas a view's context can be a wrapper. The labels come from the same resources either way, so the nine items and their texts stay exactly as they are now: the no-timer entry at -1, the 10, 20, 30, 60 and 90 minute entries in milliseconds, and one to three episodes. Going through the activity also removes any reliance on the selector exposing a context.

Order matters on repeated opens. The list is cleared before the nine items are added, so reopening never doubles them. The selection is applied only after the items are loaded and `notifyDataSetChanged` has run, so it is matched against the fresh list. That order stays. The listener still sets `activity.timerSelector` to null after applying the timing, so the next open creates a new selector.

A test should open the dialog twice and find exactly nine items each time. The entry matching the current mode and value should be the one marked. The close view, the back key and an outside tap should each dismiss the dialog. Picking an entry should pass its mode and value to `timing` and leave `activity.timerSelector` null.